The user-enable and user-disable notifications in UsersTable still hand a context object to Enqueue.enQueueUserEnabled and enQueueUserDisabled, which no longer take one. The wanted outcome is that these calls match the context-free signatures, so UsersTable compiles again and the events keep carrying the localized message and user name.

Today, when UsersTable enables or disables a user, it looks up the user name (only if the user object is non-null) and calls Enqueue.enQueueUserEnabled or enQueueUserDisabled with three arguments: ctx, a message built with ctx.getMessage from SECURITY_INFO_USER_ENABLED or SECURITY_INFO_USER_DISABLED, and the user name. The enqueue methods are probably changing elsewhere to take only the message and the name, resolving any context themselves, much as the new API helpers reach the context through AustinContext.getCurrentContext(). Dropping the leading ctx argument is the whole fix here.

ctx still builds the localized message, so that call stays as it is. I should not add an overload that keeps the old signature, since that would leave two ways to enqueue. When the user is null, the name may stay unset, and that behaviour does not change. Other callers of these enqueue methods probably need the same edit and still need a look. A test should check that enabling and disabling a user still enqueue an event with the expected message and user name.